NameExpander's apply calls Scala's flatMap on its list of level descriptors and passes List's canBuildFrom, and this does not compile cleanly from Java. Sibling call sites fail the same way. The method should compile again and still return a distinct list of sound names.

Today apply takes the names list, flatMaps each LevelDescriptor through a NameExpanderStep built from the given expander, and passes List$.MODULE$.canBuildFrom(). It then casts the result to SeqLike, calls distinct, and casts that to List<String>. From Java, the flatMap call on the List reference and the generic signature of canBuildFrom do not line up with the erased CanBuildFrom parameter, so javac rejects or mis-types the call. The fix I want is the smallest one. I view names as scala.collection.TraversableLike and cast the builder to a raw CanBuildFrom, which means importing CanBuildFrom.

I considered rewriting the expansion as a Java loop, but that would change the structure and the deduplication order for no real benefit. I'll keep the existing casts and the distinct call as they are. NameExpanderStep and the map in GameSounds' logging need the same cast treatment. A test should check that duplicate names across levels show up once and that first-occurrence order is kept.